The helper that puts a string resource into one or more text views is named setTextRes, while callers elsewhere think of the operation simply as setting text. The name is clumsy and inconsistent with how the other helpers read. Rename it to a plain setText taking the resource id, and update every caller, including the comment and largess toggle menus in the video view holder. Behavior stays the same.

ViewUtils.setTextRes takes an int resource id and a varargs of TextView, returns early if the array is null, and presumably sets the text on each view. In VisualFeatureVideoViewHolder it labels two toggles: the comment switch shows close_comment or open_comment depending on feedItem.isAllowComment(), and the largess switch shows close_largess or open_largess depending on isOpenLargessSwitch(). The body and parameters are fine; I only want the name to read as setText. I rename the method and keep the signature as it is rather than adding a second overload beside the old one, so there is a single way to do this.

Renaming means every caller has to move over in the same change or the build breaks. These four calls are the ones in this holder; other classes probably call it too and need a project-wide search. One thing to check is whether ViewUtils already has a setText overload that takes a CharSequence with varargs views, because an int argument should still resolve to the int version without ambiguity. A test only needs to confirm that the toggle labels still show the right string for each flag state.